When the message screen loads, a malformed server reply or a body that fails while being read is not reported as a load failure. Instead of the screen's normal error handling, the app probably crashes on the network thread or the screen waits forever. Such replies should fail like any other bad response. Error responses should also release their connection.

Today `onResponse` in `MessageActivity` only guards the status code. A 200 reply has its body read with `string()` and is parsed with Gson inside the callback. If the read throws an IOException, or the JSON is malformed and Gson throws, nothing catches it. The exception escapes into OkHttp's callback thread and the continuation is never resumed. So `initData`'s catch never runs, and the app probably crashes or hangs. On the non-200 path the response is never closed, which probably leaks the connection. The sibling changes fix the same patterns in the splash flow, `GetStringCallback` and `DialogMY`.

I plan to wrap the whole body of `onResponse` in a try/catch and pass any exception to `cont.resumeWithException`. That way one handler in `initData` deals with every failure, rather than special-casing Gson or IO errors one by one. Catching at this level also covers a `fromJson` result that is itself null, while one whose `data` is null already fails with "请求失败" without it. On the error branch I'll close the response before failing. No path resumes twice, since each branch resumes at most once and the catch only runs before any resume. A test should feed a malformed 200 body and a non-200 status, and check that the screen reaches its error handling without crashing.